The view code is still cluttered with explicit casts on findViewById results and with throwaway local variables. Modern Android SDKs infer the view type generically, so these casts are now just noise. The goal is cleaner, lint-free lookups that behave exactly as they do today.

In CrossAppsDialog, onCreateView inflates cross_apps_dialog into a local named view and then returns it. onViewCreated casts the spinner lookup to FrameLayout and the grid lookup to GridView. Since findViewById is generic in current SDKs, the assigned field's type drives the inference, and the casts are redundant. The same pattern shows up across the project: StartActivity, the adapters, the interstitial and the fragments. So I'm treating this as a single sweep rather than a fix in one file.

I'll return the inflate result directly and drop the casts. A bad cast would still fail at runtime, just like before, so types and behaviour stay the same. This only compiles if the compile SDK is at least API 26 and the support library is new enough for the generic signature. Probably worth confirming in the build config. No new test is needed. Existing UI behaviour should stay identical, with the spinner still found before the loader starts.